On Android versions below 13, choosing an image from the customize screen asks for the wrong storage permission, and the grant does not satisfy the check made before a pick. The permission request can also be launched off the main thread. A permission sheet left open can outlive the fragment's view. Users should get one correct prompt and then be able to pick images.

Right now the non-rooted branch launches `storagePermissionLauncher` with READ_MEDIA_IMAGES on TIRAMISU and above. Below that it asks for WRITE_EXTERNAL_STORAGE. The check before a pick is for READ_EXTERNAL_STORAGE, so granting write access probably never satisfies it and the user gets asked again. I'll request READ_EXTERNAL_STORAGE instead, so the grant matches what is checked. I won't change the check to look for write access, because a gallery pick only needs read. The launch sits inside a coroutine that, judging by the sibling helpers, may run on an IO dispatcher. An ActivityResultLauncher call belongs on the main thread, so I'll wrap both branches in withContext(Dispatchers.Main).

Separately, `permissionDialog` is tied to the view. I'll add onDestroyView that dismisses it so a rotated or re-created view doesn't keep a stale sheet, and the next view builds its own. The same pattern applies in the avatar, backgrounds and view-all fragments, and they need matching edits. A test should pin the requested permission string on API 32 and below, and check that the launch happens on the main looper.